The auth jobs test, AuthJobsTest, mixes two kinds of checks. Most of it exercises the rules of sign-up, account verification, personal data, password reset and the support message directly through their view models. It also holds a logout test (B8) that drives ProfileViewModel and the use cases by hand. Logout is a profile job: a member starts it from the Profile tab. It belongs with the tests that open the profile from the app's start, not in a view-model rules test. This test should cover only validation and the errors shown, and its description should point to where the start-to-end paths are tested.

Right now AuthJobsTest has logoutUnregistersTheDeviceAndSignsOut. It signs in, fetches and keeps the user, and registers the FCM token by hand, the way the login screen does. It then builds a ProfileViewModel from IsUserLoggedUseCase, GetUserUseCase, LogoutUseCase, UnsubscribeToFirebaseGroupsUseCase and FetchAndDeleteFcmTokenUseCase. Through that view model it opens the logout sheet, confirms, and checks five things: the user is cleared, the sheet is closed, the backend's device list for socio@example.com is empty, FirebaseAuth has no current user, and isUserLogged is false. None of that is an auth rule. It is the B8 path a member takes from the profile, wired by hand. The new ProfileJobsTest launches the app signed in, opens the Profile tab, and says it covers B8–B10 reached from the profile. So that is where logout belongs, driven through the real screen rather than a hand-built view model.

I'll delete the logout test from AuthJobsTest. I'll also rewrite the class KDoc so it no longer lists logout. The new wording says the class covers the rules and the errors shown, and it points to AuthActivityTest and ProfileJobsTest for the paths from the start. The other tests and the mails() helper stay unchanged.

Some imports were used only by the logout test: ProfileViewModel, LogoutUseCase, IsUserLoggedUseCase, UnsubscribeToFirebaseGroupsUseCase, FetchAndDeleteFcmTokenUseCase, DeleteFcmTokenUseCase, and maybe FirebaseAuth and assertFalse. I need to check whether the remaining tests still use them before removing any. What matters is that B8 coverage isn't lost. ProfileJobsTest should make the same checks from the UI: after confirming logout, the device is unregistered in the backend, FirebaseAuth has no user, and the app treats the member as signed out. I'll confirm that test does this rather than assume it.